The single-podcast episodes screen has three problems. When a podcast has no artwork, the image URL we fetch is saved as the author instead of the image. A podcast you aren't subscribed to can show a filtered or empty episode list. The screen is keyed by the iTunes id instead of the podcast's UUID. All three break how podcast pages load and display.

When refreshing podcast metadata, the code checks whether `updatedPodcast.getImg()` is null or empty. If it is, it calls `setAuthor(podImgUrl)`. So the artwork stays empty and the author field gets overwritten with a URL. The fix is to call `setImg` there, keeping the same guard. In `setPodcast`, `podUUIDLiveData` is filled from `podcast.itunesId`, while everything downstream treats it as a podcast UUID. Podcasts without an iTunes id would probably get null there, and the rest would look up the wrong key. It should use `podcast.podUuid`.

The episode UUID query passes `listFilter.episodeListDisplayType` through unchanged. For a podcast you aren't subscribed to, there is no play state, so a filter like unplayed or downloaded isn't useful and may hide episodes. I plan to force `EpisodeFilter.All` when `listFilter.isSubscribed` is false. I'm leaving the stored preference alone so subscribed users keep their choice. Tests should cover three things: an empty image gets the fetched URL and the author is untouched; an unsubscribed podcast queries with All; and `setPodcast` emits `podUuid`.